In-app link handling in the main WebView has three problems. Opening the WeChat pay page as the very first page fails instead of loading with a referer. PDF links whose address has a query string, such as `?id=7&name=contract.pdf`, reach the bundled pdf.js viewer with a mangled file address. And http/https links we load ourselves are still reported to the WebView as not handled. Links should open once, correctly, with the right referer.

In the URL override for http and https links, the handler calls `hmWebView.loadUrl` itself in every branch: the pdf.js viewer, the tenpay referer load, or a plain load. Then it returns false. That return tells the WebView to carry on with its own navigation, so our custom load probably races with or gets replaced by the default one. The referer header or viewer redirect can be lost. Returning true says we handled it.

For the pay page, the referer is taken from `getItemAtIndex(getCurrentIndex()-1)`. With no earlier history entry that index is -1. The item is probably null, and `getUrl()` then fails. I clamp the index to 0 with `Math.max` so the current page serves as the referer. That keeps the lookup as it is instead of adding a separate null branch.

For PDFs, the raw URL is appended after `?file=`. Its own `?`, `&` and `=` then split the viewer's query, so it needs `Uri.encode`. A URL counts as a PDF only if it ends in ".pdf", and a query like `name=contract.pdf` still does.

Tests should check three things. Opening the pay URL on a fresh WebView returns true and sends the home page as referer. Ordinary and pay links return true. A PDF URL with a query string loads the viewer with a fully percent-encoded file parameter.